The quick-match test reads and writes game state by field name, and many of those names say nothing about what they hold. "currentMusicId" holds the jackpot, "lightOn" says whether the player splits, "dirty2" means the ball picker is open, and "failed" means the Bin or Win step is done. The game's fields are being renamed to say what they mean. The test must use the same names, or its lookups fail at runtime. Checks a reader can follow also make it easier to see what each assertion really tests.

The test drives a full quick match through the emulator. It reads game state by string name with Emulator.get and Emulator.getInt, and writes it with set. The names it uses are general: "flagsA" for the taken flags of the 30 balls, "groupFlags" for the taken board cells per row, "bonusBuffer" for the win line, "cursorRow2" and "colIndex" for the board cursor, and "idleTicks" for a counter the test compares against 12 during the opponent's turn. None of them match how the test uses them. The clearest case is the jackpot check, which compares a jackpot it works out itself against something called "currentMusicId".

The game's fields are being renamed to describe their roles. In GameCanvas, flagsA becomes takenBalls, dirty2 becomes pickerOpen, failed becomes binOrWinDone and currentMusicId becomes jackpotTotal, and GameData.resetScores now clears GameCanvas.jackpotTotal. The test finds fields only through strings, so the compiler will not catch a stale name. The old names would fail only when the match runs. So every string in this test has to move to the new name in the same change.

I could leave the old fields as aliases, or add accessors for the test to call. I do not want either. Aliases keep the confusing names alive and split the state across two fields. Accessors change the game code for the test's sake, when the test already talks to the emulator by field name everywhere. Changing the strings is the smallest fix and keeps the test in step with the game.

The mapping I apply is "dirty2" to "pickerOpen", "flagsA" to "takenBalls", "idleTicks" to "opponentTicks", "failed" to "binOrWinDone", "groupFlags" to "takenCells", "cursorRow2" and "colIndex" to "boardRow" and "boardCol", and "bonusBuffer" to "winLine". It also covers "currentMusicId" to "jackpotTotal", "lightOn" to "playerSplits" and "vibeOn" to "opponentSplits". Only some of these renames are confirmed by the GameCanvas and GameData edits. The rest, such as winLine, takenCells, boardRow, boardCol, opponentTicks, playerSplits and opponentSplits, I still need to check against the game fields so each string matches exactly.

Some names appear more than once. "failed" is used in three separate sub == 22 conditions. "bonusBuffer" is read in the killer-won wait, in the jackpot check and in the later helper that counts empty slots and sums the line. "groupFlags" is read both in the touch-tap branch and in that same helper. Missing any one of them would break only that path. The set calls matter too: writing "boardRow", "boardCol" or "opponentSplits" under an old name would probably throw or have no effect, and then the killer pick or the split setup would quietly go wrong. The lookup of "GameData", "ballValues" and the reads of "boardIds", "pendingMove", "isPlayerTurn", "actorIndex", "matchStep" and "firstAmount" keep their current names.

This is a rename only, so the test's logic stays the same. Every assertion, bound and index is unchanged: the taken-pair scan, the cursor wait on row 2, the -2 killer marker, the divide-by-10 jackpot rule, the Math.max floor of 1, and halving the amount won when the player splits. The test should pass as it did before. If it passes, every renamed lookup resolves to a live field holding the same value as before. A failure would most likely point to a name where the game and the test differ.